The present-order screen still calls the old, inconsistently named helpers: numbered variants on the list view holder, the old database getter on the app session, and the old current-order-name getter for the title. The rest of the activities are moving to one set of names: a single data-database accessor and the table name as the title suffix. This screen should follow them so that it builds against the unified session and holder APIs. It should still set the same texts, visibilities, checked state and click handler on each row. Its title should show the table name like the other order screens.

In the row adapter's convert, each row sets the name text, count, checkbox visibility, checked state and click listener. It does this through setText4, setVisibility3, setChecked2 and setOnClickListener2. The numeric suffixes say nothing about behaviour, and the holder is probably moving to plain overloaded names: setText, setVisibility, setChecked, and setButtonClickListener for the checkbox. In setup, the activity gets its database from appSession.getDatabase(this). It builds the title from appSession.getCurrentOrderName(). Sibling screens such as Mob_Cancle_Order and Mob_Add_Interimfood are switching to appSession.getDataDb and appSession.getTableName for the same jobs. So I'm renaming here rather than keeping aliases, and the whole app ends up with one vocabulary.

The row logic does not change. The sizeID "-1" check still decides whether "_" plus the size name is appended. SMItemFlg == 2 still adds the " >" prefix and hides the checkbox, leaving it INVISIBLE rather than GONE so the layout keeps its place. The holder is still tagged on the checkbox so CheckListener can recover the row position. I need to confirm that setText has an overload taking whatever getCount() returns. If the old setText4 took a specific type and the new one doesn't, the count could show wrongly. I also need to confirm that setButtonClickListener wires up the same listener type that checkListener implements.

The title is the one change users can see. It now shows the table name instead of the current order name. That is probably the same thing in practice, but I should check what getTableName holds on entry to this screen. A test should confirm that the title reads the PresentOrder string plus the table name. It should also confirm that sub-items show the " >" prefix and a hidden checkbox, and that sized items get the "_size" suffix. Finally, selecting a row should still reach CheckListener with the right position. Other callers of the old session and holder methods need the same rename.